The interstitial throttle in ADTimer is hard to read. The interval field is misspelled as priod, and the counter that caps timed passes is called time. That name reads like a timestamp, not a count. BDTimer has the same fields, and its singleton is named adTimer. Please rename these so the names say what they hold, in both classes and in the comments that refer to them. Throttling behaviour must stay exactly the same.

ADTimer keeps a per-key map of the last time each key passed. An unseen key records the current time and passes at once. A seen key passes only if now minus last is strictly greater than priod and the shared counter time is below 2. When it passes, time is incremented, and only reset() sets it back to 0. The logic is fine. The names are the problem: priod is a typo, and time sounds like a clock reading when it really counts timed passes across all keys. I'll rename them to period and timedPasses. I considered something like passCount, but timedPasses matches what the field comment already says: untimed first passes are never counted.

This is a pure rename, so every reference has to move together. In ADTimer that means the field declarations, the condition, the increment, reset(), and the class-level and inline comments that mention priod or the value of time. BDTimer is the same kind of class with a limit of 4 instead of 2, so it gets the same treatment. Its static instance field adTimer also becomes bdTimer, so it no longer suggests the other class. I'll keep the accessor name getADTimer as it is, because callers probably use it. All the fields being renamed are private, so no code outside these classes should need to change.

Tests should pin behaviour that must not move. A first request for a key passes. A repeat within the interval fails. A gap of exactly 180000 ms fails because the comparison is strict. After two timed passes in ADTimer (four in BDTimer), further timed requests fail until reset(). Unseen keys still pass regardless of the counter.